When time segments are synced to an elevator device, this code builds and queues the command text by itself. The other elevator syncs do the same, each with its own copy. Time-segment updates should go out through the same shared device-command path as the rest, so every sync builds, skips and queues commands the same way.

Right now EleTimeSegBiz builds one "DATA UPDATE timezone TimezoneId=…" line per segment, with StartTime and EndTime separated by tabs. If the list is not empty, it joins the lines with "\r\n" and hands them to eleDevCmdBiz.addCmd with the device's sn. EleDevLogicBiz and EleDevCmdBiz each have a private send helper that does the same join and empty check. I am moving all of them onto eleDevCmdBiz.sendDevCmd with a CmdEgg built from the sn and the raw lines. That keeps joining and queueing in one place instead of leaving a third copy here, and lets me drop the StringUtils import.

The risk is that the local isEmpty guard goes away. I still need to check that sendDevCmd, or CmdEgg, queues nothing for an empty list and joins lines the way addCmd expects. A test should cover both cases. With segments, exactly one command for that sn should carry every timezone line in order. With no segments, nothing should be queued.